The recomposition callback that re-invokes EditorCanvas, and the many similar two-argument lambdas in this codebase, are typed only as Kotlin's Function2. Code that works against the project's own two-argument function interface cannot accept them. They should satisfy that interface too, with unchanged behaviour.

ComposableContentInvoker holds the arguments EditorCanvas was called with. Its invoke(composer, flags) calls MeasureEditorKt.EditorCanvas again with them and returns z1.n_2.a. Today the class implements kotlin.jvm.functions.Function2 only. Callers typed against N1.e_2 probably cannot take it as it is. Sibling classes already pass callbacks through N1.a_2.of and N1.c_2.of, which suggests the project does this wrapping elsewhere. I could wrap this class at each call site the same way, but making the class implement N1.e_2 directly is simpler and avoids an extra object at every recomposition.

N1.e_2's single method is f(Object, Object). I am adding f as a plain forward to invoke(p1, p2), so both entry points behave the same. I am applying the same forwarder to the other Function2 implementers, including the suspend effects built on i_2. I still need to check that N1.e_2 extends Function2, or that nothing still expects the old type, since the implements clause changes. A test should call f and invoke with identical arguments and confirm that EditorCanvas gets the same captured values and that both return the same result.